The noncentral chi-square generator, nextChiSq(df, lambda), does not produce a true noncentral chi-square. The noncentrality only shifts each sample, so the variance stays that of the central distribution. Draws should have the correct mean df+lambda and variance 2(df+2·lambda), because users rely on these for simulations.

Right now nextChiSq(df, lambda) returns nextGamma(0.5 * df, 2.0, lambda). The third argument is a location shift, and the comment in the no-argument nextChiSq says as much: lambda is "only added to the result as a shift". That moves the mean to df+lambda, but the variance stays at 2·df, while a noncentral chi-square has variance 2(df+2·lambda). So the shape is wrong. I'll use the Poisson mixture instead: draw K from Poisson(lambda/2) and sample Gamma(df/2 + K, 2) with no shift. This is exact and reuses nextPoisson and nextGamma. I'll also fix the comment on the central nextChiSq, which otherwise keeps describing the old behaviour.

There is an edge case at lambda = 0. The Poisson draw should then be 0, which gives back the central case, but I still need to check that nextPoisson accepts a zero mean. The test should check both moments, not just the mean, since the mean alone would not catch the old bug. With df=2 and lambda=4, the mean is 6 and the variance is 20. It should run over several generators with generous tolerances.